The view models built on BaseViewModel name the same constructor arguments differently, such as defaultState, initialState and initialUiState, and state updates repeat a `state -> state.copy(...)` pattern. Bring SideButtonViewModel in line with the shared BaseViewModel contract. The side button must keep showing and hiding exactly as it does now.

SideButtonViewModel passes its starting SideButtonUiState to BaseViewModel through a `defaultState` argument. Every updateState call takes the current state as an explicit lambda parameter and calls `state.copy(...)` on it. In the GartaRen reminder branch, that lambda parameter is also named `state`, so it shadows the outer GartaRenState `state` being checked, which is confusing to read. The base class contract is being unified across the codebase. Neighbouring view models are moving to `appGeneralEventsBus` and `defaultUiState` as the argument names, and updateState probably becomes a receiver-style lambda (`S.() -> S`). This file has to follow, or it will stop compiling. I keep the positional event bus argument and only rename the state argument to `defaultUiState`. I rewrite the three updateState calls as `copy(...)` on the receiver, which also removes the shadowing.

Behaviour must not move. After a successful fetch, filterFriends still runs before the state flips. The reminder path still enables the button only for HasJalrotiaFriendReminder. hideSideButton still clears both flags. Tests should pin these down: success gives referralPromoEnabled false and gartaRenEnabled true, the reminder case gives the same, and hiding leaves both flags false.